The booking callback class used by the seat map screen no longer builds against the current seat map fragment, seat models and result types. Several property and method names it uses are out of date, and it still keys seats and ticket types with unclear helpers. It also carries callbacks that have nothing to do with booking: serialization descriptor builders, collection and map printers, cancellation hooks and an IOException handler. It should hold only the booking callbacks, work with the current seat map APIs, and key seats and ticket types the way the seat manager expects.

Right now `BookingCallbacks` extends `Lambda<Any?>(1)` as well as implementing `(Any?) -> Any?`, and `invoke` switches on `kind`. Kinds 0 to 5 are the booking and seat map callbacks. Kinds 6 to 17 are unrelated. One group prints a collection or map and uses a "(this Collection)" or "(this Map)" marker when the container holds itself. Another builds or describes serialization descriptors through `buildDescriptor` and `describeElement`. Kinds 10 and 11 cancel a `CancellationTokenSource` or an unclear `hv.i_2`. Kind 17 returns its target as a `KSerializer`. The final `else` casts its argument to `IOException` and sets a flag on an `sv.j_2`. None of this belongs in a class described as the app's booking callbacks, and it drags in kotlinx.serialization internals and Play Services tasks.

The seat map branch of kind 5 no longer matches the code around it. It reads `event.result`, `result.handled`, `fragment.binding`, `setIsLoading`, `result.error`, `contactInfo?.isValidState` and `previousBackStackEntry?.b()`. The events now expose their result as `ad`, and results track `consumed`. The fragment hands out its binding through `getBinding()`, and the binding has `setLoading` and a `seatSelection` with `isValid`. Results carry `errorCode`, and the back stack entry gives its `savedStateHandle` directly. I'll rename each of these in place. The only-once guard, the loading flag and the login-flag handling keep the same logic.

For the map keys I'll stop calling `rs.a_2.o` and `rs.a_2.n` and use `ticketTypeKey(seatQuantity, areaCode)` and `seatKey(rowIndex, columnIndex)` from `seatutils`. The seat key now takes `rowIndex` and not `rowName`, because `seatKey` takes integers. These keys must agree with whatever the seat manager and the selection code use to look seats up. `seatKey` is also changing its separator to a dash, so I need to check that no caller still builds keys by hand with a colon. Seats become `SeatModel` and go through `toUiModel`. The list is wrapped in an `ArrayList`, probably because the seat view takes one. Ticket types and `selectedSeats` get explicit unchecked casts to `List<TicketTypeModel>` and `ArrayMap<String, String>`, since the model and manager expose looser types.

I could move kinds 6 to 17 into their own classes, but they have no link to booking. If anything still needs them, it should own that code itself. So I'll delete them and the two descriptor helpers, and make the fallback `else -> Unit`. Before, an unknown kind fell into the `IOException` branch, where an argument that was not an `IOException` failed the cast. Now it silently does nothing. That is only acceptable if nothing constructs `BookingCallbacks` with a kind above 5. I still need to search the project for every construction site and confirm this before relying on the new KDoc claim.

Dropping the `Lambda` base should be harmless because the class still implements the one-argument function type. Call sites pass it as a listener or observer, and those only need `invoke`. Anything that relied on `Lambda`'s arity or its `toString` would change, and that probably needs a quick look. The now-unused imports go too: `CancellationTokenSource`, `IOException`, `Lambda` and the serialization types. I also need imports for `SeatModel`, `TicketTypeModel`, `seatKey` and `ticketTypeKey`.

A test should pin down the following for a successful `SeatsClearedEvent` result. The ticket types reach the adapter. The seat plan map is keyed by `seatKey(rowIndex, columnIndex)` and the ticket-type map by `ticketTypeKey`, and when two ticket types share a key the later one wins. The result is handled only once when the event is delivered twice. The loading flag is set for a loading result. `TICKET_SALES_NOT_OPEN` and the sold-out path still show their dialogs with `errorCode`. A `SeatDeselectedEvent` with a phone number fills `mobileNumber` and sets `isValid` according to whether the number is non-empty.